When exactly one page-change listener is registered on FixedViewPager, its onPageSelected callback never fires, so that single listener misses page selections. Separately, a mostly vertical drag inside the pager should let the parent take the touch, not only when the pager sits on its first page.

In the internal listener's onPageSelected, the code fans the selection out to mOnPageChangeListenersList only when the list holds at least two entries. A caller who registers just one listener therefore gets nothing. The threshold is probably an off-by-one. Lowering it to one covers the single-listener case without touching the loop itself. I also want to check that the other dispatch methods in this class use a sensible guard, since that part of the file still needs a look.

In onTouchEvent's ACTION_MOVE branch, when the X position has not changed since the down event, the parent is allowed to intercept only if getCurrentItem() is 0. That blocks vertical scrolling of the parent on every other page. I am also releasing the parent whenever the X position is unchanged and the Y position differs from startY. A test should pin two things: a lone listener receives onPageSelected, and a pure vertical move on a non-first page lets the parent intercept.